The surgery screen crashes or shows the wrong care notes when the surgery option lists don't line up. If a record has one option but no attention text, it throws. With several options, the attention text shown is always the first one, whatever option was chosen. When the record's date has passed, the result section stays hidden, though it should appear as in view mode. After a save fails (no network, server failure, or request error), the screen stays "uploading", so the user can't try again. The notes must match the chosen option, and saving must recover.

Three places in the activity map a surgery option id to its name and its attention text. They rely on three parallel lists: surgeryOptIds, surgeryOptNames and surgeryOptInfos. In the two parse branches, when there is exactly one name, the code calls surgeryOptInfos.get(0) without checking. An option with no info string throws there. When there are several options, the loop over surgeryOptIds increments index only inside the matching branch. So the index is always 0 when the match happens, and the first info string is used no matter which option matches.

The third block, which fills the form from an existing item, has the same counter bug. It also compares each id against surgeryOpt. The option the screen actually treats as chosen is selectedOptId, and surgeryKindText is set from surgeryOptNames at that same index, so the name can be wrong too. I will compare against selectedOptId there. I still need to check that selectedOptId is assigned before this block runs on every path into it. Otherwise nothing will match and the kind text will stay empty.

The fix is the same everywhere. The index moves to the end of each loop pass so it tracks the position in surgeryOptIds. Every read of surgeryOptInfos is guarded by the list size, and the attention layout becomes visible only when there is real text for it. I considered padding surgeryOptInfos to the length of the id list when parsing. That would hide the mismatch and make the layout appear with empty text. Guarding at the point of use keeps the parsed data as it is and just skips the notes when they are missing. In the third block, the name is still read from surgeryOptNames without a bound. That list is probably built alongside the ids, but I should confirm it cannot be shorter than the ids.

The result section (resultInfoLayout, resultEdit and the image list) is shown today only when fromFlag == MODE_VIEW. An item whose date has expired should show its result the same way. The activity probably already tracks that state in isDateExpired. I need to check where it is set, so the value is known before this block runs.

On saving, isUploading guards against double submits. But it is never cleared on the early return when AppUtil.isNetworkAvailable is false, and the loading dialog is not dismissed there either. The onFailure and onError callbacks also leave the flag set. After any of these the user is stuck. I will reset isUploading on all three paths and call dismissLoading on the no-network path. In onFailure I will clear the flag before sending MSG_SAVE_FAILED, so whatever the handler does next sees a consistent state. The success path probably resets it already, but I should verify that.

Tests should cover several cases. One option with an empty info list must show no attention layout and must not throw. Several options with the chosen one at index 1 or later must show the info at that same index. Ids longer than infos must skip the notes for the extra ids. An expired item must show the result section. And after a save attempt with no network, or after a failure or error callback, a second save must be accepted and no loading dialog may remain.